When a `when` over an ordinal hits no branch, the suspend lambdas report it through different helpers. This file calls `WhenErrors.noBranchMatched()` and another file calls `WhenErrors.noBranch()`. That is inconsistent and hard to follow. All such fallthroughs should go through one clearly named shared error helper.

In `MultiStepSuspendLambda`, the `when` on the step index handles 0 and 1 by evaluating `SiteRules.evaluate` with the rule value in different argument positions. Any other index falls into `else`, which calls `WhenErrors.noBranchMatched()` and then returns null. `FetchTask` has the same kind of fallthrough after its ordinal checks for 0, 1 and 2, but it calls `WhenErrors.noBranch()`. So one situation has two entry points, and neither name says clearly that it is about a `when` without a matching branch. I want both places to call `BranchErrors.noWhenBranchMatched()`. That means adding the `unnamed.BranchErrors` import at the top of this file and of `FetchTask`.

The `return null` right after the call stays, so the control flow does not change. I still need to check what `BranchErrors.noWhenBranchMatched()` does: throw, log, or something else. If it throws the same thing as the old helpers, behaviour is identical. Whether any other callers of `WhenErrors` remain also needs a look before that object can be dropped.

A test should drive the lambda with a step index other than 0 or 1 and pin down what the new helper does.